The Dolby output panels repeat the same three-step sequence every time they read a bar's stored value from the database: copy the object ID into a scratch buffer, overwrite its last byte with the channel index, then run the non-tile-specific query. This happens eight times in the Dolby 3 panel alone, and again in the other Dolby panels. Reading one bar's value should take one clear statement, so the send path is shorter and a wrong index or a stale buffer cannot creep in. The messages sent to the device must not change.

In the send routine of this panel, each analog bar (indices 0x00 to 0x03) and each AES bar (same indices) starts by loading the bar's stored value into `val`. It copies `webUI_tags.OID_audDolby_3_BarOutput` or `OID_audDolby_3_BarOutputAES` into `dataId`, sets `dataId[7]` to the index, and calls `aApp.queryDbTileNonSpecific(dataId)`. The radio-button chain then replaces `val` if any button in the group is selected. Otherwise the stored value goes out unchanged. After that, `dataId[7]` is set again and `aApp.addMsg(msgs, dataId, val)` queues the message.

The lookup is pure boilerplate, and it uses the same shared `dataId` buffer that also builds outgoing messages. One wrong index, or a skipped copy, quietly sends a different bar's stored value. The Dolby 1, 2 and 4 panels repeat the same sequence, so I want one helper on the application object, `queryDb(oid, index)`, and every lookup becomes one call. I could add a private helper in each panel or loop over the indices instead. But the bar code is spread across separate radio-button chains per index, and the same need exists in four panels, so a single method next to `queryDbTileNonSpecific` is the better place for it.

The helper has to match the old sequence exactly. It builds an 8-byte ID from the OID, puts the index in byte 7, and runs the non-tile-specific query. It must work on its own copy and never write into the `webUI_tags` array it is given. Those OID arrays are shared constants, and changing byte 7 in place would corrupt later lookups and the message IDs built from them. Whether it allocates a new array or uses a private scratch buffer is up to me. A fresh array is simplest and avoids thread-related surprises.

One side effect goes away. The old code left `dataId` holding the bar's OID and index after the query, and the new call does not touch `dataId`. So I need to check that each `addMsg` for these bars re-fills `dataId` before use and does not rely on what the query left behind. I can see `dataId[7]` being set right before each `addMsg`. The Dolby 4 panel clearly copies the OID again first, and I still need to confirm the same copy comes before every `addMsg` in this panel. I also need to confirm nothing between the query and `addMsg` reads `dataId` in the meantime.

Beyond this panel, the same rewrite goes into the Dolby 1, 2 and 4 send routines. Their indices are written as plain decimals where this panel uses hex literals, which makes no difference. Any other panel that follows the copy-set-query pattern is worth a look, so the change stays consistent across them. `queryDbTileNonSpecific` stays as it is, since the new method builds on it and other callers may still use it.

A test should check, for each OID and for indices 0 through 3, that `queryDb(oid, i)` returns the same value as the hand-built `queryDbTileNonSpecific` call. It should also check that the OID array passed in is byte-for-byte unchanged afterwards. At the panel level, when no button is selected in a bar's group, the queued message should carry that bar's stored value with the right OID and index. When a button is selected, its code should override the stored value. The messages queued by the send routine should match the old ones in ID, order and value.